On Android 13 and later, turning on the daily reminder schedules the alarm, but the app never asks for permission to post notifications. The reminder therefore never appears. Enabling the reminder from a screen should prompt for that permission so that the reminder can actually show.

Right now `CommonUtils.startNotification` reads `NOTIFICATION_TIME`, falling back to "8:00", and sets up a daily repeating alarm. On API 33 and later, posting a notification needs the runtime permission `POST_NOTIFICATIONS`. Nothing asks for it, so the alarm fires and the notification is probably dropped. The best place to ask is inside `startNotification` itself, because every path that turns the reminder on goes through it. Asking in each caller's button handler would mean repeating the request in several places.

The function takes a plain `Context`, and it may be called from somewhere that is not an activity. So I ask through `ActivityCompat.requestPermissions` only when the SDK is at least 33 and the context is an `Activity`. In every other case it just schedules the alarm as before. The request code does not matter, because nothing handles the result. In `ReminderSettingsTest`, after confirming with `btnOk`, I check that the notification flag is "ON", that one alarm is scheduled, and that the last requested permission is `POST_NOTIFICATIONS`. That check assumes the test runs at SDK 33 or higher.